The Robolectric-based launcher in the test sources invokes a Flutter method and captures the next started activity with its own hand-rolled logic. That logic duplicates what the main activity tests already do. The launcher should reuse that shared path so both behave the same and stay in sync.

Today the Launcher test builds an arguments map from the url and title system properties. It calls invokeMethod on the engine's DartExecutor for the "com.zzha/zhx" channel with the method named by the "method" property, passing an anonymous MethodChannel.Result that prints the reply or "not implemented". After that it pulls the next started activity from shadowOf(main). MainActivityTest probably already has a helper that does this same invoke-and-capture dance. The goal is to route the launcher through MainActivityTest.call, so the two code paths do not drift apart.

The helper takes main, the method name, the arguments and a list to collect replies, and it returns the started Intent. The launcher then prints replies.get(0). That assumes call always adds one entry, including for not-implemented calls, so I need to check that before relying on it, or get(0) will throw. The MethodChannel import becomes unused and goes away. ArrayList and List are needed instead. The early return when the intent is null stays as it is.